The class that holds a loaded timetable (its routes, legs, stops, hour slots and directions) is named as if it exported trips, but nothing uses it for exporting. It is only the in-memory data that the timetable database fills and the timetable screens and the schedule-sharing code read. The name misleads anyone reading the timetable screens or the database code. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today the hour-by-hour timetable activity keeps its loaded data in a TripExporter field. It casts the first element of getRoutes() to TripExporter.Route, walks the legs as TripExporter.Leg and the hour slots as TripExporter.HourSlot, and builds the click notes from TripExporter.Direction. TimetableDb creates a fresh TripExporter in many methods and builds inner objects through it, as in exp.new Stop(number, transport). So the nested types are inner classes tied to an outer instance. TimeTableStaticAllActivity and TransitUtils.sendSchedule use the static fillRoute, and TimetableDbTest refers to the nested Stop, Journey and Route types. Nothing in these uses exports anything. The class is a plain container, and only its name is wrong.

I want a pure rename of the outer class, with every nested type and the static fillRoute staying as they are. I could also pull Route, Leg, Stop and the others out into top-level classes. That would change every exp.new construction and is a much larger edit with real risk of changing behaviour, so I won't do it here. The rename has to reach the imports in TimetableDb, both timetable activities, TransitUtils, the tests and any other files that name the class. I should also check whether anything refers to the class by its name as a string, for example in reflection or persisted data. Behaviour stays as it is, including reading only the first route. The existing TimetableDbTest assertions, such as the Saturday rows " 8:00" and "24:30a" and the leg counts, should pass with only the type names updated. A clean compile plus those tests is the check.